If the first request to an application arrives while its database is not reachable, the application's init fails, yet the service still keeps that half-initialised instance. Every later request for that application goes to the broken instance until the server restarts. Once the database is available, the service should initialise the application again instead of holding on to the failed instance.

In IpLen10ServiceImpl, when an application is not yet in applicationTable, the service loads its Application class by reflection and constructs it. It puts the instance into the table right away, then fills the parameters from the DB config and only after that calls application2.init. If init throws, for example because the database cannot be reached, the entry is already cached. Later lookups find it and skip init, so converse runs on an uninitialised object. The fix is to put the instance into the table only after init returns. A failed init then leaves no entry behind, and the next request builds and initialises a fresh instance. I'm choosing this over adding a try/catch that removes the entry, because ordering alone gives the same result and does less. Two concurrent first requests could each build an instance. How the table is guarded still needs a look, but the old ordering could also hand out an instance that init had not finished.

The test should reproduce this end to end. I create a KaiSQLBean whose dbName points to a database that does not exist and send RAUQRY through B2Connection.anfragen3. I expect return code 99. Then I fix the name with setDbName and send the same request on the same connection, which must return 0. That shows the application is initialised again rather than taken from the cache.